In DragFrag, the draggable image views (iv_up) and the tool target images (iv_tool) are given RelativeLayout.LayoutParams, but the size arguments come from the ImageView.LayoutParams constants. That pairing is misleading to readers and linters. The params should name their sizes from the RelativeLayout class whose params are built, with no change in behaviour.

In DragFrag, each iv_up is added to rl_up and each iv_tool to tarRL, and both are RelativeLayouts. Both views then get a new RelativeLayout.LayoutParams whose width and height are ImageView.LayoutParams.MATCH_PARENT. ImageView.LayoutParams is probably just the inherited ViewGroup.LayoutParams reached through the ImageView class. So the value is the same MATCH_PARENT constant either way, and the views already fill their parents. The problem is readability and the static-reference warning, not layout.

The fix is to take the constants from RelativeLayout.LayoutParams, to match the params class being built. I could also write ViewGroup.LayoutParams, as other code in the project does. Using the same class as the constructor keeps each line consistent within itself. Nothing else changes: the order of addView and then setLayoutParams stays the same, and so do the touch listener, the tags, and the toolParam bounds check. No behaviour test is needed. A quick run of the drag screen should confirm that the images still fill their slots.